The Robolectric test helpers for the Schlock Android app repeat the same boilerplate across several test classes. Turning an intent into a built, set-up activity is written by hand in more than one place, and so is reading a TextView's text out of a list row. The tests should share one helper for each job, so they read more clearly and stay consistent when the setup changes.

Right now Screens.launch and Screens.open each resolve the intent's component class with Class.forName, narrow it with asSubclass(Activity.class), and call Robolectric.buildActivity(...).setup().get(). StripActivityTest does the same thing inline when it opens a strip by id: it builds an Intent with a "strip_id" extra and calls Robolectric.buildActivity directly. I'll pull the shared part into one public generic method, start(Intent), that creates, starts and resumes the named activity. launch and open then become thin wrappers. The unchecked cast and its @SuppressWarnings move onto start, since that is where the cast now happens. launch still waits for the home threads afterwards. StripActivityTest can then go through Screens and drop its Robolectric import.

The list tests have the same kind of repetition. ArchiveActivityTest has a row helper, BookmarkActivityTest a date helper, and BlogActivityTest a title helper plus one inline lookup. Each one inflates the adapter's view at a position, finds a TextView by id and returns its text. A single rowText(ListView, position, id) in Screens covers all of these, because the id is a parameter rather than fixed to R.id.Date or R.id.Title. Each test file's TextView import then goes away. The refactor adds no new behaviour, so the current assertions on row texts and strip navigation are the tests. They should keep passing unchanged.